In the related-items strips, mixing actors and movies, a recycled row can keep text from the row it showed before. For example, a movie row reused from an actor row can still show the actor's role name or a box-office icon. Trailer strips should show no details at all, not even an actor's role. Each row should show only its own item's information.

Right now setupView in RelatedItemsAdapter takes the MovieViewHolder from the view's tag and writes only the fields that the current item needs. When convertView comes from a different kind of item, details1TextView, details2TextView and the compound drawable on details2TextView keep whatever the last row set. For actors with NAME_AND_ROLE_NAME, the role goes into details1 without checking movieViewType, so trailer strips also show a role. The trailer layout probably has no details views, or the engineer does not want them filled.

I'd rather clear these fields once at the top of setupView than add an else branch at every place that sets them. A single reset covers every item type, including any added later. I skip the reset when movieViewType is TRAILER, since those views may be missing in that layout. I also guard the actor role with the same condition. The test should reuse an actor row for a movie and check that only the movie's own text remains. It should also check that a trailer-strip actor row shows just the name.